The gameplay presenter and view contract use callback and method names that do not describe what happens. For example, "square removed" actually means a square was shown, "held" means it faded out, "dismissed" means the failed-square animation finished, and "isGameOver" really asks whether a tutorial is visible. Anyone reading the infinity or levels presenter is misled about the game flow. The names should state what each event and view action really does, with no change in behaviour.

Today InfinityGamePresenter handles events such as onEntityDismissed, onSquareRemoved, onSquareAnimated and onSquareHeld. It calls view methods such as animateSquares, swapSquares, markSquare and removeSquare. The activity wiring shows what these really mean. onSquareRemoved is fired from onSquareUpdated, onEntityDismissed from onSquareFlipped, and onSquareHeld from onSquareHighlighted. markSquare ends up calling revealCorrect on the view, and animateSquares binds the four entities to the square views in random order. The names describe motions that do not exist, so the presenter logic reads wrongly. Worst is the check onSquareRemoved makes against isGameOver, which looks like end-of-game logic when it is really about the tutorial.

I'll rename each term in the contract to match its effect, then follow through every implementer and caller. The event handlers become onFailedSquareAnimationFinished, onSquareShown, onTutorialDismissed and onSquareFadedOut. The view methods become bindSquares, rebindSquare, revealCorrect, revealFailed and isTutorialShown. This touches the contract interfaces, both presenters, and GameBaseActivity including its comments. Other implementers probably need the same rename too, such as the other view implementations or test doubles. I'd rather do a pure rename than restructure, because the bodies are correct and mixing in behaviour changes would hide regressions.

Every branch must stay as it is. That includes the blocked guard, the satisfied and unsatisfied paths in the fade-out handler, the addSquare call when the entity is not complete, and the early return in onSquareShown. Tests should confirm that a satisfied fade-out increments the score, adds time and reveals the correct square. An unsatisfied fade-out should stop the timer, disable interaction and reveal the failure. Dismissing a tutorial should restart the timer.